When a user backs out of the iDEAL payment screen, the caller should always get the "payment_provider_authorization" error (result 82), but that report may not arrive. The activity also needs to build cleanly now that view lookups are typed as nullable.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then calls `onError` with `StaticGenericCollection(Text("payment_provider_authorization"))`. The default back handling starts finishing the activity. So the error, and probably the result code that goes with it, is set after finishing has begun. It may never reach the caller. The fix is to report the error first and then hand off to `super.onBackPressed()`. I am keeping the super call rather than calling `finish()` myself, so the normal back behaviour stays the same.

The other part is the view lookup. `findViewById(IdResources.progress_loader)` is probably now typed as nullable, and `loadingProgressLayout` expects a non-null view. I am asserting it with `!!`, as the Google Pay and card details activities do for their lookups. A missing loader means a broken layout, so failing fast in `onCreate` is acceptable. A test should press back and check that the error result is delivered to the caller, not lost.